If a user opens a comic's detail screen and leaves before the comic data arrives, the late response can crash the app. Leaving early should be harmless, and a test should keep this case from coming back.

DetailActivity requests the comic info, and the response callback fills in the text views. It then hands the cover URL to Glide with this@DetailActivity. Glide throws when asked to load into an activity that is already destroyed. So if the user backs out before the answer arrives, the callback crashes the process. The fix in DetailActivity returns early on isDestroyed, just before the image URL is built. The text fields are set before that check, so they still fill in, and only the image loads are skipped. That lets the test observe the answer. Dropping the callback entirely would take that away. DetailArtikelActivity has the same pattern and gets a guard that skips only its Glide call on isDestroyed.

The test belongs in DetailActivityTest. It builds the activity with ID_KOMIK "1" through Robolectric.buildActivity, calls create() and then destroy() at once, and waits until tvDetailJudul shows "Naruto Kecil". This proves the response was handled on the destroyed activity without throwing. It needs the Robolectric import.